The corner-badge target in the restaurant list refers to Glide through unclear short names such as `g.b.j`, `d.d.c.b_2` and a callback named `a`. These do not match the public Glide API the project builds against. It should subclass Glide's public target type so the callback is actually invoked.

Right now CornerImageTarget2 extends `com.bumptech.glide.g.b.j` typed on `com.bumptech.glide.d.d.c.b_2`, and it overrides a method `a` that takes that resource plus a `g.a.d` animation. The body sets the drawable on `holder.newRestaurantIcon`, and that part is fine. The problem is the type references. They don't line up with Glide's public `SimpleTarget`, `GlideDrawable` and `GlideAnimation` names. Against the real library this probably fails to compile, or at least the override never matches the callback. I'll switch to `SimpleTarget<GlideDrawable>` and rename the method to `onResourceReady` with the public `GlideAnimation` parameter, keeping the body unchanged.

The sibling targets need the same treatment: CornerImageTarget, CornerImageTarget3, ImageDrawableTarget, OrderImageTarget and DishesImageTarget. For the ones that handle failure, `a(Exception, Drawable)` becomes `onLoadFailed`. PhotoLoadListener becomes a `RequestListener` with `onResourceReady` and `onException`. RestaurantListAdapter also moves from `br` to `RecyclerView.Adapter`, so its overrides probably need renaming as well. A test should load an image into a bound row and check that the corner icon receives the drawable.